The test host that boots the mod offline does not fully mirror a real client. GUI layers the mod registers never get registered, so HUD drawing such as the arm recharge display cannot be exercised. The client side is always fixed to whichever player logged in first, and its local player's entity id does not match the server player's, so id-based client packets cannot be checked. Client start-up also runs the update check against its normal target. Tests need these client paths reachable, a way to switch which logged-in player the client plays as, and an update check that stays local by default.

Right now ExampleHost builds and posts the key mapping, reload listener and renderer registration events on the mod bus during client setup, but never a RegisterGuiLayersEvent. Any GUI layer the client code registers is therefore never collected, and a test that wants to draw a layer has nothing to draw. I will hold a guiLayers field next to keys and reloads and post it in the same sequence, before FMLClientSetupEvent, so tests can read the registered layers from the host the same way they read the other registration events.

Login currently sets up the client once, inside the block that only runs when Minecraft.getInstance().player is null: it creates a ClientLevel, a LocalPlayer from the server player's profile, adds it, and points PacketDistributor.clientPlayer at that server player. After that the client is stuck as the first player any test logged in, and the LocalPlayer keeps whatever id it was given, which probably differs from the ServerPlayer's. Client code that matches on entity ids — a veil naming the caster's id, a status payload carrying a target id — can then disagree between sides. I will move the second half into a public play(ServerPlayer) that discards any existing local player, creates a new one, copies the server player's id with setId, adds it to the client level and redirects clientPlayer. Login still creates the level first and calls play only on the first login, so existing tests keep their behaviour. Discarding the old local player matters so the client level does not keep two players, one of them stale. play relies on mc.level already existing, which holds once any client login has happened; calling it earlier would fail, and I'll leave that as a requirement on callers rather than hide it.

NorlatixClient probably starts an update check when constructed. An offline host should not reach out, so before constructing it I set the norlatix.update.host system property to a loopback address with putIfAbsent, so an explicitly provided value still wins. It has to go before the constructor, since that is presumably where the property is read.

Tests should check that a registered GUI layer draws, that play switches both the local player and the payload sender, and that the local player's id equals the server player's so id-keyed client state lines up.